The contract list's date filter keeps its four bounds in fields named timeStart, timeEnd, timeStart2 and timeEnd2. The locals that read them out of the filter are named minTime, maxTime, minTime2 and maxTime2. Nothing in these names says which pair is the creation date and which is the publish date. Only the Chinese comments and the JSON keys in the request give it away. That makes it easy to wire the wrong pair to the wrong parameter when the filter logic is edited. The names should say what each bound means, and the screen's behaviour and request payload must stay exactly the same.

Today the presenter has four string fields for date bounds. In the filter handler, slots 0 and 1 of the dateFilter's Calendar array are formatted into timeStart and timeEnd. Slots 2 and 3 go into timeStart2 and timeEnd2. When the list is requested, these become createTimeFrom, createTimeTo, publishTimeFrom and publishTimeTo in the JSON. The only link between "2" and "publish" is the comment 发起时间 and that last mapping. The label logic makes it worse: only the second pair feeds timeTextBuilder and decides whether timeText falls back to R.string.time. A reader has to trace this to see that the visible label reflects the publish range, not the create range.

The cause is naming, not behaviour. I want each field to match the request key it feeds, so the four fields become createTimeFrom, createTimeTo, publishTimeFrom and publishTimeTo. The locals pulled from the array become createFrom, createTo, publishFrom and publishTo. Then the json.put calls read as a one-to-one mapping with the same word on both sides, and a mismatch would stand out.

I could add a small holder type, or constants for the array indices, but that grows the change beyond what the problem needs. The array contract is already stated in the comment above the extraction: four slots, any of them null, meaning an open bound. Keeping the array and naming the locals after what each slot holds is enough to make the indices readable. I also keep the formatting, the null handling and the "∞~∞" suppression exactly as they are. The text builder still appends the formatted publish bounds or "∞" around "~". The label still falls back to the generic time string when both publish bounds are null. Dashes are still replaced with dots otherwise.

Every use of the old names has to move together. That covers the field declarations, the assignments in the filter handler, the label condition, the json.put calls and resetFilters. The fields are private, so nothing outside the presenter should depend on them, and no other file needs to change. The compiler will catch any use I miss.

While renaming I notice that resetFilters clears the create bounds but does not touch the publish bounds. I keep the rename faithful to what the method does now and do not change which fields it resets. Whether it should also clear the publish pair still needs a look as its own question, and I don't want to fold a behaviour change into a rename.

A test should pin down that nothing observable moves. Feed a four-slot array with all bounds set and check that the request JSON carries each formatted date under its matching key. Feed it with the create pair only and check that timeText is the generic time string while the create keys are populated. Feed it with one publish bound null and check that the label shows "∞" on that side, with dots in place of dashes.